The timeline row holder is hard to read and maintain. Views get generic names like textView3 and linearLayout2, and the same view is looked up again and again within one bind. Runtime null-check calls clutter every method, and the click listener is stored through an unchecked cast. Small edits to the row keep risking mistakes. I want the holder rewritten into plain, readable Java that keeps exactly what users see today: status and note visibility, the icon row, the timeline line highlighting, the "today" label, locale-dependent date order, and the click behaviour.

Today `bind` finds each child view by id, often more than once. The status text view is fetched twice, once to set its text and once to set its visibility. The note view is handled the same way. The icons container is looked up at the top, again on every pass of the info loop to add an `InfoView`, and once more to set its visibility. `updateLines` looks up `lineTop` and `lineBottom` for their visibility and then again inside every highlight branch. Nearly every lookup and every `getString` or `forPattern` result is followed by an `Intrinsics.checkExpressionValueIsNotNull` call, and the constructor and `bind` begin with parameter checks. The listener field is declared as `Function1<TimelineRecord, Unit>` and filled by casting the `? super` argument.

I want each view looked up once per method and held in a local named for what it is: `dateView`, `statusView`, `noteView`, `iconsContainer`, `lineTop`, `lineBottom`. The highlight branches then reuse those locals. The conditions read `!previous.isStart()` and `!next.isEnd()` instead of comparing with `false`. I'll type the field as `Function1<? super TimelineRecord, Unit>`, which matches the constructor parameter and removes the unchecked cast. The click listener invokes it with a `TimelineRecord`, which that type accepts. In `formatDate`, `new LocalDate().equals(date)` replaces `Intrinsics.areEqual`. The left side is never null, so a null date still compares unequal as before. The `ReadablePartial` cast is unneeded because `LocalDate` already is one, so that import goes. The locals in `getStatusText`, `formatDate` and `createDayFormatter` get clearer names.

I considered a view cache like the one `InfoView.findCachedView` uses, or fields populated in the constructor. Either would change the holder's structure beyond a cleanup. Local variables per method are enough to drop the repeated lookups and keep the change low-risk.

Removing the checks does change one edge case. Passing null for the context, view or listener no longer fails in the constructor, and it probably surfaces later as a plain NullPointerException. For `record` in `bind`, `getStatusText` dereferences it right away anyway. Callers probably never pass null, but that is worth a quick look. The `record == null` guard in the menu click listener stays as it is, with its `throwUninitializedPropertyAccessException` call, so the `Intrinsics` import is still needed. Reusing one `iconsContainer` for the removal, the adds and the visibility call keeps the recycling behaviour intact. Old icons are still cleared before this record's icons are added.

Nearby code gets the same treatment so the package reads consistently. `InfoView` drops its null checks, binds the icon and tint through a single `iconView`, and renames `i` parameters to `color` and `id`. `InfoTypeComparator` becomes a plain `Comparator<Info>` and no longer casts inside `compare`. Any place that uses it with a type argument will need adjusting.

Tests should pin down what is visible. An empty status or note hides its view and a non-empty one shows it. The icon row is hidden with no infos, and rebinding a recycled holder does not pile up icons. The top line is invisible without a previous record and the bottom line without a next one. For a period record, the top line is highlighted only when the previous record is a period day that is not a start, and the bottom line only when the next is a period day that is not an end. A non-period record gets the divider colour and no highlighted lines. Today's date shows the "today" string, and other dates use "MMM d" in English and "d MMM" otherwise. Tapping the menu or the record row passes the bound record to the listener.